On the device temperature/humidity query screen, a baseline such as -18.5 or 12.5 typed into the temperature or humidity baseline field crashes the screen when Query is pressed. It should be rejected the same way out-of-range values are: the user sees the existing range toast (for temperature, "温度基准值范围为-50～80") and no report opens. This matters because decimal readings are a natural thing to type, and a crash loses the user's other selections.

Right now the query button's validation in ConditionSelectEquipThActivity parses the temperature baseline with Integer.valueOf inside a compound condition. Because && binds tighter than ||, the upper limit of 80 is checked only when temperature is ticked, but the lower limit of -50 is checked for any non-empty value. Either way, Integer.valueOf gets the text, and "-18.5" throws NumberFormatException before the toast can appear. The humidity check has the same shape, with 95 and 0, and the same crash.

I could wrap the whole check in a try/catch, but that moves the toast into a catch block far from the range rules. Instead I'll put a small private isInteger helper that tries Integer.valueOf, and add a first clause to each condition: non-empty and not an integer. Since || short-circuits, non-numeric text never reaches the later Integer.valueOf calls, and it gets the same range toast followed by the early return. The existing grouping stays as it is; I'm only preventing the crash. Empty text still skips all clauses as before. The comment about NumberFormatException needs rewriting to match.

The test should mirror the existing query-flow tests. It picks a device through the result callback, sets the interval, ticks temperature, enters "-18.5", and clears started activities before clicking query. Then it asserts that the latest toast is the temperature range message and that no activity was started. That proves validation stopped the query rather than crashing or letting it through.